Our test helper for reading a database node only gives back raw untyped values. New tests for the chat and block list need to read nodes as app model classes like Users, or as Boolean and Map, the way the app's own reads do. Every existing caller, including the favourites test, should keep working.

Right now Data.get(path) attaches a single-value listener, stores snapshot.getValue() into a one-element Object array, idles, and returns that raw object. Callers cast the result themselves, as RegisterTest does with Map. New tests need typed reads, such as Users instances to feed BlockAdapter and a Boolean isseen flag, so I will make get take a Class and call snapshot.getValue(type). That fills the node into the class the same way the app's reads do. I will collect the value into a list. Since type is a generic Class, the result becomes a T rather than an Object.

Every caller now has to pass a type. In the favourites test I only check for null or non-null, so Object.class keeps the old meaning. A missing node should still come back as null through getValue(type), so assertNull still works after removal. RegisterTest switches to Map.class and no longer casts.